The helper class the action tests use has grown into a grab bag. It starts and settles the app, opts in as a new user, opens cards, ticks actions, reads mode and action status from the engine's models, and feeds context engine states, all alongside the ringer and sleep-hour helpers that only action tests need. Tests outside the actions package can't use the host, user or engine steps without reaching into it. The helpers should be grouped by who acts (the platform hosting the app, the user, the engine's stored state), so any test can share them, while the action tests behave exactly as before.

Today `ActionRun` does several jobs at once. `app()` returns the Robolectric application. `startOptedIn()` installs and settles the app, launches `MainActivity` from the launcher, and clicks through the intro-next and opt-in-yes buttons. `enable` calls `ActionHelper.enableAction` and settles. `modeStatus` and `actionStatus` read the status from `ModeModel` and `ActionModel`. `context` reports a publisher or geofence state to `ContextEngineProvider` and settles. The tests also call `openCard`, `opened` and `locationOn` on it. Besides all that it holds what really belongs to actions: the `CONFIG_HOME`/`CONFIG_WORK` strings, `tapAction`, `audio()` and the sleep-time setup.

The problem is that the class mixes three actors. The app host is the platform that installs the app, settles it, launches activities and delivers context states. The user opts in, turns location on, starts the app and opens a card. The engine is where mode and action status live and where actions get enabled. Because it all sits in the actions package, any other test that wants to opt in or read a mode status either depends on action test code or copies it.

I plan to sort the helpers by actor. `AppHost` already exists, so it takes `app()`, `opened(...)` and a `contextState(publisher, config, state)` that replaces `context`. A `User` helper gets `optIn()`, `locationOn()`, `start()` and `openCard(start, titleRes)`. An `EngineRun` helper in the engine package gets `enable`, `modeStatus` and `actionStatus`. `ActionRun` keeps only the action-specific parts, and its doc comment should then say it covers what action tests do beyond the host and the user. I considered simply moving `ActionRun` up a package, but that would keep the grab bag and only change the import. Splitting by actor makes each call read as who is doing it.

I also want to break up `startOptedIn`. It hid an install, a launch and an opt-in inside one call. Callers will now write `AppHost.install()` followed by `User.optIn()`, so the setup says that the host installs and the user opts in. `openCard` will take the activity from `User.start()` explicitly instead of launching on its own, which makes the starting screen visible in the test. I need to make sure `User.optIn()` still settles the app and walks the same intro and opt-in screens as before. I also need to check that calling `start()` after opting in lands on the cards rather than the intro again. That is probably the point most likely to go wrong.

The callers must move in step. In UnlockActionTest the two tests and the `confirm` and `keyguard` helpers switch to the new homes. TalkToMeActionTest and ResumeMusicActionConfigActivityTest need the same treatment, and so does any other test calling the removed methods. Their `enabled` check and the preferences lookup switch to `AppHost.app()`. `CONFIG_HOME` and `tapAction` stay on `ActionRun`, so those references don't change. Once nothing calls the removed helpers, the unused imports in `ActionRun` can go.

This is a pure restructuring, so the existing assertions are the tests. Nothing about behaviour should change. The unlock flow must still move the action status from 1 to 2 after a lock is set or confirmed, and still report 5 for home on DWELL. The trusted location must turn on at home and off again on EXIT, and the assist intent must still point at `MainActivity`. The talk-to-me listeners must follow drive and home, and the chosen player must still be the one resumed. If any of these change, the new helpers are not doing what the old ones did.